Several methods in WidgetScript use local variable names that mislead the reader. The buffer that collects decoded text in the URL and entity decoders is called `error`, though it holds the normal output. Other names such as `dotIndex2`, `end2`, `p1`/`p2`/`tPos`, `name1` and `ioeee` say nothing about what they hold. The starter thread's catch variables are called `e1` for no clear reason. This makes the decoding and splitting code harder to review and maintain. The names should say what each value is. Behaviour must stay exactly the same.

The logic in these methods is fine. The names are what slow a reader down. In the percent-decoder and in `decodeEntities`, a `StringBuffer` named `error` collects every literal run and every decoded character, and the method returns it. Anyone skimming reads it as an error message. `out` says what it is. In `decodeEntities`, `end2` is the position of the `;` found after an `&`. The method checks whether that character is missing or ten or more characters away, and otherwise uses it to cut out the entity code. `semicolon` names that directly.

The "global" handling runs twice: once for attributes and once for children. Each time it strips one more dotted segment off `attr` or `child`, and the index is called `dotIndex2`. I'll call it `nextDot` in both places, because it is the next dot after the one already consumed. In `splitAll`, the pattern is split at its `*` into a prefix and a suffix. Each match is the text between an occurrence of the prefix and the next occurrence of the suffix. So `tPos`, `p1`, `p2` and `pos2` become `star`, `prefix`, `suffix` and `end`. In the `getListLabel` branch, `name1` holds a dotted "container.field" id and is then trimmed down to the field part. It was probably numbered only to avoid the `name` parameter of `callFunction`, so `fieldId` keeps it distinct and also describes it. The unused SMS catch variable `ioeee` becomes `ie`. In WidgetScriptStarter's `run`, the two sleep catches use `e1`, and `e` is enough there.

I'm keeping this to renames on purpose. The two "global" blocks are near-identical and could share a helper. `decodeURL` and `decodeEntities` share a scanning loop that could be merged. Both are tempting, but either would change structure in code that has no tests. A rename-only pass can be checked by eye.

The real risk in a Java rename is a name clash, so I have to check each new name against its enclosing scope. Java rejects a local or catch parameter that redeclares a variable still in scope. `fieldId`, `ie`, `nextDot`, `out`, `semicolon`, `star`, `prefix`, `suffix` and `end` all need that check in their methods. `ie` matters most, because it sits inside `callFunction`'s long chain of branches. In the starter, `e` must not clash with anything else in `run`. A compile-time collision is easy to fix. The quieter danger is a new local hiding a field the method also reads, such as a field called `out`, which would change behaviour without an error, so I'll look for that too. I also have to rename every use consistently. Each old name appears several times, for example the `pos+p1.length()` arithmetic in `splitAll` and the `begin = end2+1` step in `decodeEntities`. If I miss one, either the build fails or a different variable gets used.

Nothing else needs to change. These are all locals, so no callers, scripts or signatures are touched. The comments in the starter's `run` stay accurate.

Tests should fix the current behaviour so any slip during the rename shows up. For `decodeEntities`: known entities like `&amp;` and `&quot;` map correctly, and a lone `&` with no `;` is kept literally. For the percent-decoder: a string with `%` escapes decodes as before, and one with no `%` comes back unchanged. For `splitAll`: a pattern with a `*` returns every prefix…suffix capture, and it stops when no suffix follows. For `getListLabel`: a dotted id still resolves its container and field.